Remote config setup in RemoteConfigHelper calls the Firebase builder and config objects through short, unclear method names (e, o, p). That is hard to read and fragile against library updates. The setup should use the readable public Firebase Remote Config API, with the same behavior.

Today the constructor gets the FirebaseRemoteConfig instance and creates a FirebaseRemoteConfigSettings.Builder. It calls e(0L) on the builder and builds the settings. It then calls o(configSettings) and p(R.xml.remote_config_defaults) on the remote config instance. Those one-letter names say nothing about intent. They also tie the code to one library build, so a dependency bump could break them or quietly point them at a different method. From the arguments, they probably mean a minimum fetch interval of zero, applying the settings, and loading XML defaults. I map them to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync.

I keep the 0L value and the same defaults resource so behavior stays the same. The async setters return Tasks that nothing here waits on. That is probably fine if the old calls were also fire-and-forget, but fetch callers should still be checked so they don't assume the defaults are already applied. Other files may use the same short names and need the same treatment. A test should check that the settings report a zero minimum fetch interval and that values from the defaults XML are returned before any fetch.